Several local variables and one parameter in the JBoss 7 data collector have names that misdescribe what they hold. Examples: a properties parameter called "returnProps" that is only read, a string called "webSubObj" that holds a subsystem name, a server resource parsed into "SubsysObj", a child-name helper that returns "hostarr", and datasource names called "dsname1"/"dsname2" that may be percent-encoded. This makes the code slow to read and easy to misedit. Please give them accurate, conventionally cased names. Collected data, request URLs and log output must stay exactly the same.

The collector works, but a reader keeps tripping over names that point the wrong way. In gethostURL the Properties argument is called returnProps, yet the method only reads host, port, DomainController, HostController, ServerName, sslenabled and LaunchType from it. Nothing is returned through it. In the web metrics section the server's read-resource output is stored in mngoutput and parsed into SubsysObj. That object is the whole server resource, and the subsystem is pulled out of it into subsys. The capitalised SubsysObj also sits awkwardly next to the lower-case subsysObj used in the deployment code.

The datasource loops are the most misleading. dsname1 and dsname2 start as the raw name from the array. When the name contains "/", they are then overwritten with the percent-encoded form, so java:/ExampleDS becomes java%3A%2FExampleDS. Every later use, in the pool, jdbc, idle-timeout and max-pool-size URLs and in the getMaxPoolSize call, gets the encoded value. The existing comment says the row keeps the unencoded name, so a name that says "encoded" keeps anyone from putting this variable into the row by mistake. I will use encodedDsName in both the plain and the XA loops. They live in separate scopes, so the same name causes no clash.

The others follow the same idea. webSubObj is a String that is either "web" or "undertow", so webSubsystem fits better. ejbData1 is just the row's cell values, so rowData. getChildNames returns the child keys under any parent, not just hosts, so its local hostarr becomes childNames. This also removes the confusion with the real hostarr in the host-controller code, which stays as it is. Serverslist becomes serverList. I am only renaming locals and one parameter. Java callers do not depend on parameter names, so gethostURL's signature stays compatible, and no public API changes.

I have to keep behaviour identical. The DEBUG log line in the JDBC pool block contains the literal text "dsname1::". I will keep that literal as it is and change only the variable it interpolates, so anyone grepping logs sees the same output. The encoding expression stays exactly the same: it replaces ":" and "/" only when the name contains "/", so names with only ":" are still sent unchanged. For each rename I need to check that every use inside its scope is updated. This matters most for webSubsystem, which appears in both the deployment-level and servlet-level URLs, and for serverObj, which is read twice in the subsystem null check. I also need to check that no new name shadows an existing field or a variable in an enclosing scope. In particular, rowData must not already exist in the EJB block, and serverObj and serverResource must not collide in the web section.

Renaming the local instead of extracting the encoding into a helper is deliberate. A helper would be reasonable, but it changes structure, and this change should be a pure readability pass that is easy to review line against line. The two loops still duplicate the encoding, and I am leaving that as it is for now.

For tests, the output should match before and after: the same XML rows and the same request URLs. A useful check feeds a datasource named with a slash, such as java:/ExampleDS, and confirms the requested path uses java%3A%2FExampleDS while the row still shows the raw name. A second check feeds a name containing only a colon and confirms it is sent unencoded. Another check uses a deployment with an undertow subsystem and confirms the servlet URLs still go under /subsystem/undertow. A last check confirms getChildNames still returns an empty array when the parent is missing.